In the doctor visit list, each time the visits are reloaded (for example after changing the sort order), another observer is attached, and it is bound to the activity rather than the fragment view. Stale queries keep delivering results to the list, and observers outlive the fragment's view. Only the latest query should drive the list, and it should stop when the view is destroyed.

Right now loadVisits builds a query from the current user, category and stored sort settings. It then asks the repository's dao for a LiveData and observes it with requireActivity() as the owner, using a CurrencyResultCallback. Every call asks for a fresh LiveData and, when one comes back, adds an observer that nothing ever removes. So old queries with old sort orders keep pushing results into the same adapter. That can make the list flicker or show the wrong order. Because the owner is the activity, those observers also stay alive after the fragment view is torn down, and they can touch a view that is gone.

I'll keep a reference to the LiveData I last observed, in a field. Before observing the new one, I remove the observers from the old one for getViewLifecycleOwner(). Then I observe the new one with the view lifecycle owner too. Binding to the view lifecycle also handles the destroy case for free. I have to store the new LiveData even when it is null, so a later call doesn't try to clean up something stale. getViewLifecycleOwner throws if there is no view, so loadVisits has to be called only while the view exists. I'll check the callers. A test should check that after two loads only the second query updates the list, and that nothing is delivered after the view is destroyed.